The soulbind tests check binding and the drop protection in two separate tests, and the protection test only matches the tail of its output. I want one test that binds an item, tries to drop and click it, and confirms the whole message sequence and that the bound item stays in the inventory.

Right now `bind` runs "give", "/bind" and "inv" and checks that the item shows as bound. `boundItemStays` repeats the same setup, then runs "drop" and "click". Its expected output starts at "&4You can't drop a bound item!", so the first refusal line is matched without its "[S] " prefix. The two tests overlap, and neither checks that the success message is followed directly by the refusal lines and then the unchanged inventory entry "0: X x1 [&oBound!] (held)".

I'll fold the drop and click steps into `bind` and delete `boundItemStays`. The expected text then runs from "&2Bind successful!" through both prefixed refusal lines to the inventory line. This pins down that binding leads straight into drop protection, and that the item is still in slot 0 and held after both attempts. I'm leaving `unbind` as it is, since it already covers dropping once the item is unbound. I still need to check whether the "[S] " prefix on the first refusal line comes from the harness as I expect, so the stricter match holds.